The start runner reads a step's day differently depending on the step. `date:` accepts YYYY-MM-DD, `today`, `+N` or `-N`. `event:` accepts `today` and `+N` but not `-N`. `health:` records accept only YYYY-MM-DD. Scripts that use relative days in events or health records break, so all three should accept the same forms.

Right now the `date` branch of StartApp builds its LocalDate inline. It checks for `today` or a leading `+` or `-`, strips a `+` and adds that many days to LocalDate.now(). Anything else goes to LocalDate.parse. DeviceCalendarUser.step copies that logic but omits the `-` check, so `-2` falls through to LocalDate.parse and fails. HealthApps.write only calls LocalDate.parse. These are three copies that have drifted apart. I'll pull the rule into one place, a companion-object function `day` on StartApp, and call it from all three sites. Patching each copy would just let them drift again. After that the LocalDate imports in the other two files are no longer needed.

Edge cases. `-N` works because only `+` is stripped, so `toLongOrNull` reads the minus sign. For `today`, `toLongOrNull` gives null, which becomes 0. Something like `+x` also silently becomes today rather than an error, and I'm keeping that. Event deletion is detected earlier by a leading `-` on the whole argument, before any day is read. Tests should pin `-N` for events and `+N` and `-N` for health records against LocalDate.now(), plus a YYYY-MM-DD date.